The Javadoc comments in LayoutActivitiesTest start with a "J79:" prefix. Readers do not know what it means, and it does not describe the tests. The comments should say plainly what each test checks, with no unexplained tag in front.

LayoutActivitiesTest has two Javadoc comments that begin with "J79:". One is on the class, saying every layout activity of sea/gescale/ui that the manifest declares starts with its layout set. The other is on greeterActivitiesResolve, saying the two activities that extend android.app.Activity by its full name resolve too. The prefix is unclear and adds nothing. I drop it and capitalise the first word of each remaining sentence. The rest of each comment stays, because the wording already describes the test accurately.

This is a comment-only edit. Assertions such as the started > 300 check and the test logic stay exactly as they are, so no new test is needed and current behaviour is unchanged. Other files probably carry the same prefix and need the same cleanup. I should search the project for "J79:" so the cleanup is consistent and no stray references remain.